The Etherportal element's initElements registers its block and item factories using explicit casts to Supplier, which also forces an extra import. This is noisy and inconsistent with plain lambda registration. The registration should read cleanly while behaving exactly the same.

Right now initElements adds a factory to elements.blocks and one to elements.items, and each lambda is wrapped in a cast, (Supplier<Block>) and (Supplier<Item>), which is the only reason java.util.function.Supplier is imported here. The casts add nothing if those collections are already typed to hold suppliers, since the lambda's target type can then be inferred from the add call. I'll drop both casts and the import rather than, say, pulling the lambdas out into named fields, because that would change structure for no gain.

The lambda bodies stay as they are: a new BlockCustom for the block, and a new ItemBlock built from block with its registry name. What I still need to confirm is that elements.blocks and elements.items are probably declared with a Supplier element type in Elementstest; if add is overloaded or the lists are raw, inference fails and this won't compile. A successful build, plus the block and its item still registering under the same name, is the check that matters.